When the wind vacuum blade (a WindShurikenEntity) cuts through a mob with a block wall just behind it, the blade keeps going. It passes through the wall instead of stopping there. Blades should never tunnel through solid terrain simply because they struck an entity on the same tick. A blade that hits a mob standing a step in front of a wall should stop at that wall. This matters for gameplay and for line-of-sight fairness.

Each tick, WindShurikenEntity asks ProjectileUtil for a single hit result along its motion and passes anything that isn't a MISS to m_6532_. That lookup returns one result. When the nearest thing on the path is an entity, the entity wins and the block behind it inside the same step is never reported. The vacuum blade apparently keeps flying after cutting a mob (probably it pierces). On the next tick it starts past the wall and never sees it. So the wall is lost in the same step as the entity hit. I could shorten the step or clip blocks before entities for every projectile, but that changes ordinary hits. The smallest fix is this: only when the result is ENTITY, run one extra block clip from the current position along the current velocity, using the COLLIDER block shape and ignoring fluids. If that clip hits something, hand it to m_6532_ as well, which should run the usual block-hit handling. I still need to check that a discarded or stopped blade handles a second m_6532_ call in the same tick.

For the test, I give a ninja enough chakra to cast the blade and face them along +Z. I spawn a zombie four blocks ahead and place stone at Z+5 at height 1, a block behind the mob. I note which shurikens already exist so I can find the new blade after the attack. After three ticks the test asserts the blade has been removed, and the failure message includes the blade's position.